When an Activity calls dismissProgress while it is finishing but not yet destroyed, the blocking progress dialog is not dismissed. It is only dropped, which can leave a leaked window. The dialog should be dismissed whenever it is showing and its Activity is not destroyed.

Today dismissProgress reads the owning context from current.contextRef and only dismisses if isContextAlive(context) holds and the dialog is showing. Otherwise it just clears current. The doc comment says a dialog of a finished Activity is dropped without dismiss, so isContextAlive probably treats a finishing Activity as dead. That is too strict. A finishing Activity still has its window attached, so dismissing is both possible and needed. Skipping it leaves the dialog orphaned until teardown.

I'll inline a narrower check: the context must be non-null and must not be an Activity that isDestroyed(). I won't loosen isContextAlive itself, because other callers may still rely on its stricter meaning; that needs a look. A destroyed Activity still skips dismiss, since its window is already gone. A null or collected context also skips. In every case current is cleared. The doc comment needs updating too. Tests should cover three cases: a showing dialog on a finishing, undestroyed Activity gets dismissed; a destroyed Activity does not; and current ends up null each time.